The code that loads truck markers on the map uses opaque single-letter types and methods (com.a.l, com.a.o, a(...), b(...)), so it is hard to tell what each call does. It should use readable marker and options names while behaving exactly as now. There is still one marker per route id, labelled with that id. The marker moves on later updates and its title is refreshed on every update.

For each site, the task looks up activity.truckMarkers by routeId. If nothing is cached, it builds com.a.o options, gives them a ClusterIconGenerator icon labelled with the route id and a LatLng, and adds the marker through activity.mapController.a. It then calls marker.a(true) and caches the marker. Otherwise it calls marker.a(latlng) to move the marker. Either way it finishes with marker.b(site.getName()). The trouble is that a() is overloaded on both the options and the marker, so each meaning depends only on the argument type. marker.a(true) is the least clear call.

I will switch to com.mapsextensions.Marker and MarkerOptions and use setIcon, setPosition, addMarker and setTitle. I read the boolean call as flagging the marker as a truck marker, so it becomes setTag(Boolean.TRUE). I still need to check that whatever reads the tag expects a Boolean. I cast the truckMarkers lookup rather than retype the map, which keeps this change local, but the map's declared type probably deserves a look. The same renaming is under way elsewhere, DeferredMarker for one. A test should pin down several things. The first update creates one marker at the site position with the route-id icon and a TRUE tag. A second update moves that same instance without adding another. The title follows the latest site name each time.